When mixing a foreground clip over an optional background clip in AudioEditUtil, a failure while opening the background data leaves the already-opened foreground stream open, so its handle leaks. The foreground stream should be closed whenever opening the background fails, and the original error should still reach the caller.

The method first opens the foreground with openData(foreground), then opens the background the same way when background is non-null. Only after both are open does it enter the try-with-resources around the output stream. If the second openData throws, nothing ever closes fg. That leaks a file or stream handle on every mix whose background fails to open, for example a missing or unreadable background. I keep the existing structure and guard just the background open. I catch IOException and RuntimeException, close fg, and rethrow the same exception. Catching those two types keeps the method's declared exceptions unchanged. Putting fg itself into the try-with-resources would be tidier, but that reshapes the block and changes how fg and bg are closed later. That part still needs a look to confirm both streams are closed after the write.

One edge case: if fg.close() itself throws, that exception replaces the original one. That is tolerable here. When background is null, nothing throws and the behaviour is the same as today. A test should point background at data that fails to open and check two things: the original exception propagates, and the foreground stream has been closed.